The mod no longer compiles against the game API it now targets. The codec wrapper on our density function types and the death valley rule source is reached through `codec()`, which that API does not expose under that name. Damage sources are also still built from plain name strings instead of registered damage types. Registration, the load test and the worldgen tests should all build and pass again.

The load test checks that the "sine" density function type and the "death_valley" material rule are registered under our mod id. It does this by looking up `Sine.CODEC.codec()` and `DeathValleyRuleSource.CODEC.codec()` in the `worldgen/density_function_type` and `worldgen/material_rule` registries, through `m_7981_`. The registration block in `BeyondTheAbyss` hands the same accessor to `DENSITY_FUNCTION_TYPES` and `RULE_SOURCES` as method references. In the API we compile against, that accessor is `f_216232_`. The name is unclear, but it returns the same codec, so every call site has to switch to it. I won't wrap it in a helper of our own. That would add a layer only to hide a single rename, and the test should ask the registry about exactly the object that was registered.

The other call sites need the same rename: the `SquareRoot`, `XPos` and `ZPos` registrations, and the encode/decode round trip in `WorldgenJobsTest`. Separately, `BTADamageSource` should stop building sources from strings such as "beyondtheabyss.putrid". It should fetch the damage type holder from the registry access instead, which probably means the type JSON files under data/beyondtheabyss/damage_type have to exist. The tests should then check that a putrid bubble hit and a split fulgastra discharge hurt the player with the "beyondtheabyss.putrid" and "beyondtheabyss.electronic" types. The load test keeps its existing assertions that each registry returns the mod-id location for the registered codec.